The audio settings screen decides whether to show the GDPR consent dialog from a plain config field rather than from the config's remote consent setting, so consent handling may not follow remote configuration. It should follow that setting. The suspend-lambda classes should also stop using raw function interfaces.

In `PresenterSuspendLambda`, the default branch calls `ResultKt.throwOnFailure(obj)` and then checks `audioSettingsView.getConfig().gdprAccepted`. When it is false, it shows a `GdprConsentDialog` and does not touch the presenter. Otherwise it continues with `getPresenter()`. I want that decision to come from the config's remote consent getter, `getRemoteConsentEnabled()`, so the dialog follows the remotely controlled setting. Reading the raw field would bypass it. I keep the branch shape the same: a false value still means the dialog is shown and no user data is fetched. Any other readers of `gdprAccepted` still need a look so they don't disagree with this screen.

I also replace the raw `Function3` with `Function3<Object, Object, Object, Object>` and, in `CheckedChangeSuspendLambda`, the raw `Function4` with its five-`Object` form. This matches the erased invoke signatures, so it only removes raw-type use and changes no behaviour. A test should pin down both cases: with the remote flag false, only the dialog appears; with it true, the presenter path runs.